The payment method sheet is tied to the wrong view model. It creates and reads a PaymentViewModel, but the sheet's buttons and state now belong to the pay sheet's own view model (PaySheetViewModel), which handles paying with the chosen method, closing and opening purchase details. As it stands, tapping a button or rendering state would reach the wrong object, or fail to cast, so the user cannot finish a purchase from this screen. The sheet should be driven entirely by the pay sheet view model.

Right now PaymentMethodsFragment builds its lazy view model with Reflection.getOrCreateKotlinClass(PaymentViewModel.class) and a StoreOwnerLambda(6, productSheetLambda3) as the store-owner producer. It casts ref.getValue() to PaymentViewModel when it builds the ViewModelReference and ReferenceHandler for the adapter. It also subscribes to ((PaymentViewModel) viewModel.getValue()).state. PaymentClickListener is about to take a PaymentMethodsFragment instead of a PaySheetFragment. It casts fragment.viewModel.getValue() to PaySheetViewModel and calls pay(), close() and the navigator on it. PaymentViewModel becomes the activity-level model in PayActivity, which receives a PayResult through handlePayResult. So the fragment's model has to be a PaySheetViewModel, or every click ends in a ClassCastException.

The smallest consistent fix is to request PaySheetViewModel in createViewModelLazy and use that type in each cast: the two adapter references and the state subscription. The store-owner producer moves from app.viewmodel.StoreOwnerLambda to app.lambdas.ProducerLambda, still with kind 6 and productSheetLambda3. What kind 6 resolves to is unclear from its name, so I need to check which owner it yields. If it yields the activity, the sheet would share a store with PaymentViewModel. That would work, but it would tie the sheet's state to the activity's lifetime. The factory lambda stays productSheetLambda, and it has to be able to build a PaySheetViewModel.

Two things still need a look. First, the method references still name PaymentViewModel.class as their owner, along with "purchaseWithNewCard" and "selectPaymentMethod". I need to confirm these methods exist on the receiver now passed to them. Second, PaymentStepHandler case 7 has to accept PaySheetViewModel state. A test should create the fragment and check that its view model is a PaySheetViewModel. It should also tap the type 1 control and check that pay() runs, not close(), and that a state emission renders without a cast error.